The puzzle tab has no test in the app's launch-level suite. Nothing confirms that its layout list offers every layout the puzzle library provides, or that tapping a row makes it the checked one. A regression in either would go unnoticed until someone opens the tab by hand. I want a test that opens the puzzle tab the way a user does and checks both: the number of entries matches the library's full set, and a tap selects the tapped layout.

AppTest already drives MainActivity through Launcher.launch() and Launcher.tap(). The neighbouring test swipes activity.viewPager and asserts on getCurrentItem(). The puzzle tab is reached through activity.tabSegment. Its tab views look like they sit under the first child of the segment, so the third tab is probably ((ViewGroup) tabSegment.getChildAt(0)).getChildAt(2). That index is an inference about the tab order and needs a check against how MainActivity builds its tabs. After the tap, the fragment's RecyclerView should be findable by R.id.list, and its adapter should be a JigsawModelAdapter.

I compare getItemCount() against PuzzleUtils.getAllPuzzleLayouts().size() rather than a hard-coded number. The point is that every layout the library offers appears in the list, and a fixed count would break whenever the library changes. For selection I call performClick() on the fifth child and expect getCheckedPosition() to return 4. This only holds if the first five children are laid out and child index equals adapter position, which is true while the list has not scrolled. I need to confirm JigsawModelAdapter exposes getCheckedPosition() and that the item click handler is bound to the item view itself, not to an inner view.

The imports needed are RecyclerView, PuzzleUtils and the adapter class. A separate AdaptersTest exercises the adapters on bare lists. This test instead pins the wiring inside the real tab: the full layout count, and a tap moving the checked state to position 4.